In the listener that saves a verse into a newly created bookmark folder, the new folder object sits in a one-letter local called `b`. That name says nothing about what the object is. The code that follows uses it to build the insert values and both toast messages, so it is hard to read. The wanted result is a descriptive name that makes clear this is the folder being created. This should match similar naming cleanups in the bookmark adapter, the export listeners and the note listener. Behaviour, stored data and messages must stay exactly the same.

Right now the click handler creates an `ItemState`, sets its `id` from `Integer.valueOf("" + id)` and its `name` from `nameInput`, and adds it to `parent.bookmarkDialog.items`. It then notifies the adapter. Depending on `BookmarkDialog.forQuran`, it inserts a row into either `tblBookMarkVerseQuran` or `tblBookMarkVerseBible`, with the object's id as `BookMarkID`. Last, it shows a toast that includes the object's name. That object is the bookmark folder the verse is filed under, but it is called `b`. A reader has to trace it back to its creation to learn that.

I'll rename it to `folder`. It is a plain local rename inside one method: the declaration, the two field assignments, the `add` call, the two `values` arrays and the four toast strings (English and Persian in each branch). No other code can see the local, so nothing outside this method needs updating. I considered a name based on the type, such as `item` or `state`. Those say no more than the type already does, whereas `folder` matches the dialog's own vocabulary (`folderName`, `folderColor`) and the Persian "پوشه" in the message.

I also considered fixing the id conversion while I'm here. The existing comment notes that an id beyond int range throws NumberFormatException. I'm leaving that alone: changing it is a behaviour change and belongs in a separate, deliberate fix. The comment stays accurate after the rename. The renames in the other files follow the same idea: `groupName` becomes `group` in `BookmarkAdapter2`, `emptyView` becomes `waitingLayout` in the export listeners, and `parent` becomes `activity` in `NoteChildClickListener`. That last one also stops a field from sharing a name with the `parent` parameter of `onChildClick`.

I need to make sure every use is caught, especially the ones inside string concatenations in the toasts, or the code won't compile. A test should confirm that saving in Quran mode and in Bible mode still inserts the same column values, including `BookMarkID`. It should also check that the new folder is still appended to the dialog's item list and that the toast text is unchanged in both languages.